In the filter bar holder, the code that builds the top filter items uses local variable names that describe how a value was obtained, not what it is: "createItemView", "layoutParams2", "inflate". This makes the item-building loop and the item factory harder to read and review. The same naming problem exists elsewhere in the hotel module. Rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same: layout, weights, tags and click handling.

In the loop that fills the horizontal LinearLayout, each entry's view comes from createItemView(title, filterId). That view is stored in a local also called createItemView. It is added with a LinearLayout.LayoutParams named layoutParams2, set to MATCH_PARENT in both directions with weight 1.0f, and then given filterBarClickListener. Inside createItemView, the inflated item layout is held in a local called inflate. A TopItemTag is filled with filterId and the title TextView from R.id.title, attached with setTag, and the view is returned. A local sharing its name with the method that produced it, a numbered params variable, and a verb used as a noun all make the code read worse than it should.

I'm going to rename by meaning. The view becomes itemView in both places and the params become itemParams. This matches the sibling renames in the calendar fragment, BaseFragment and PromotionPresenter, for example transaction, traceParams and lowestPrice. I'm leaving the method signatures, the ASMUtils dispatch at the top of createItemView, and the existing comment about even width splitting as they are.

Using itemView in both the loop and the factory is fine because the two are separate scopes. Inside the loop I need to check that itemView doesn't collide with anything already in scope there, and the same for itemParams next to the existing layoutParams. Every use has to be renamed, or the code won't compile: the weight assignment, the addView call, the setOnClickListener call, the findViewById call, setTag and the return. No test should need changes. A quick check that the filter bar still shows equally weighted items, with the right tag and a working click handler, confirms behaviour is unchanged.